The hand-written Moshi adapters for transfer DTOs, such as TransferConfirmResponseDto, write their JSON through a writer type and method names that are unclear: `l_2`, `d()`, `r(...)` and `i()`. Nobody can tell what they do. Serialization code should use Moshi's public writer API so it can be read, checked and maintained.

In TransferConfirmResponseDtoJsonAdapter, toJson takes a writer typed as `l_2` from an unclear `Bb` package. It calls `d()`, then `r("status")`, `r("title")`, `r("description")` and `r("request_id")`, each followed by the delegate adapter, then `i()`. From how they are used, `d()` opens an object, `r` writes a key, and `i()` closes it. The parameter should be Moshi's JsonWriter with beginObject, name and endObject, because the fromJson side already uses JsonReader and JsonAdapter. The key strings, their order, the delegate adapters and the NullPointerException for a null value all stay exactly as they are.

The sibling adapters have the same pattern, including the me2me DTOs, GetAllBanksRequest, CheckUserBankResponse and TransferConfirmVersion2Request. They get the same rewrite. GetBanksResponseJsonAdapter also builds its list type with `o_2.j`, which reads as Types.newParameterizedType. Any leftover references to the `Bb` package still need a search. A round-trip test should pin down the exact key order and check that a null value still throws.